Call sites that reach the analytics singleton go through `Analytics.INSTANCE`, a name that reads as a generated singleton handle. We want one clearly named accessor used consistently across application startup, navigation logging, APM and other callers, so the analytics entry point reads the same everywhere.

In application startup, the code currently fetches `Analytics.INSTANCE` three times: once before reading the PostHog key and host from `apiConfig`, once inside the opt-in branch before building super properties, and once before assigning `Analytics.distinctIdProvider`. Most of the real work goes through static members such as `Analytics.distinctIdProvider`. The local variables only pin the singleton. Other callers, including `NavigationLogger`, `Apm`, `ComposerFocusJob` and `TaskRunnable3`, use the same `INSTANCE` pattern. So the inconsistency is a naming problem, not a behavioural one.

I'm adding a public static final `instance` field on `Analytics`, initialised from `INSTANCE`. Then I'm pointing every call site at it. This avoids renaming or removing `INSTANCE` outright, which would break anything I haven't migrated yet. Because `instance` is assigned from `INSTANCE` during class initialisation, it is probably the same object, but I should confirm it is never read as null during early startup. A check should show that `Analytics.instance` and `Analytics.INSTANCE` are the same reference, and that startup still sets `distinctIdProvider`.